The country search filter no longer builds. StringUtils now lives in a different package, and CountryListAdapter no longer exposes the actualList property that the filter iterates over. Typing in the country picker needs to keep matching on name and dial code.

Right now ListFilter imports StringUtils from the strings package. In performFiltering it casts owner to CountryListAdapter and loops over actualList. For each entry it lowercases the search string, the name and the dial_code with Locale.ROOT. The utility class is moving to the text package, and the adapter now holds its data in a generic items collection rather than a typed actualList. Both references therefore break compilation.

I am changing the import to text.StringUtils and iterating (owner as CountryListAdapter).items cast to List<Countries>. A plainly typed accessor on the adapter would be neater, but the generic items field is probably what the adapter base offers. Casting keeps the rest of the matching logic unchanged. That cast is unchecked, so if items holds anything other than Countries, the failure shows up at element access. The surrounding try block still needs a look to confirm what it catches there. Other users of actualList or the old StringUtils package probably need the same updates. A test should check that filtering by partial name and by dial code, in any case, returns the expected countries.